The dpi selection in AssetsHelper assigns usesDpi from bare string literals like "ldpi" and "mdpi", and then compares usesDpi to the usesLdpi/usesMdpi/usesHdpi/usesXdpi fields with ==. This works only by accident, because Java interns matching literals. The splash helper has the same fragile reference comparisons against literals. Both helpers should assign and compare dpi values through the same named values, so the checks no longer depend on literal interning.

Right now the branching on landscapeWidth and screenDensity in AssetsHelper writes literal strings into usesDpi, and loadDefaults writes "mdpi" the same way. The block below that sets assumedWidth and assumedHeight uses usesDpi == usesLdpi and similar checks. Those reference comparisons succeed only because the literal and the field probably share one interned object. The existing comment admits this. If anyone renames a constant's text, or builds a dpi string at runtime, every branch silently fails and assumedWidth/assumedHeight keep whatever values they had.

I'm not switching to equals(). I'm making every assignment use the constants themselves, so identity holds by construction and the == checks stay as they are. Replacing == everywhere would touch more code. The real fix is the same either way: one source of truth for each dpi value. I'll also rewrite the comment. It should say the == test relies on usesDpi being set only from these constants, and it should stop pointing at interning. The density sub-branches are redundant, since every arm of each width band assigns the same value. I'll leave that structure alone and only swap the values. SplashAssetsHelper needs the same treatment: its size block and its convertWidth/convertHeight compare against "ldpi" and similar literals, and those should become usesLdpi etc.

A test should cover the bounds and the defaults. A width of exactly 320 should give ldpi and 320×240. A width of 321 should give mdpi. Calling loadDefaults should leave usesDpi identical to usesMdpi.